The player activities and the network handler hold several one-use local variables. They store a value only to read it once on the next line: a formatted size string, a touch action code, a trimmed URL, a regex match result. This adds noise to already long methods. Inline these temporaries so the code reads more directly, with no change in behavior.

In PlayerActivity, the status text builder formats network traffic and speed with a DecimalFormat of "#.00" into a local String s and then appends it with a unit suffix. onTouchEvent stores event.getAction() in an int touch that is compared to MotionEvent.ACTION_DOWN only once. I can pass each expression straight into its single use. The text is still built in the same order, the thresholds stay at greater than 1024, and the ACTION_DOWN check keeps its meaning. I am not folding the two DecimalFormat instances into one shared field. That would change allocation and threading concerns and is outside a pure cleanup.

The same pattern appears in PlayerActivity3, where the same traffic and speed formatting holds a temporary s. Its URL parsing also assigns playUrl.substring(...) to a temp before writing it back to playUrl. NetworkHandler.isNeedDNS keeps matcher.find() in a boolean b. I handle all of these together. A test should check that the traffic and speed strings match their old output on both sides of 1024, and that only ACTION_DOWN shows the panels.